Calling stop() on SystemService does not reliably end its run loop. If the loop is blocked waiting for the next packet from the collector, cancelling the collector alone may not wake it, so the service can hang on shutdown. Stopping should end the loop promptly.

Right now stop() sets isRun to false and calls collector.cancel(), relying on cancel to make a pending nextResult() return so the while loop rechecks isRun. That assumption is fragile. Cancelling probably only stops new packets from arriving, and a thread already blocked inside nextResult() can keep waiting. So I want stop() to also interrupt the service's thread, guarding against thread being null in case run hasn't started.

Interrupting changes what nextResult() does. It probably wraps the InterruptedException in a RuntimeException, so run() has to catch that around the call. If isRun is already false, I treat the exception as a normal shutdown and break. Otherwise I rethrow it, so real failures aren't hidden. The null-packet skip stays as it is. A test should block the service on an empty collector, call stop(), and check that the thread ends without an exception. A second test should check that a RuntimeException thrown while still running still propagates.